When a featured item of type 0 is tapped, the app opens its link with a version parameter added to it. If that link already has a query string, a second "?" gets added and the URL comes out malformed. The version parameter should be added correctly whether or not the link already has query parameters.

Right now the click handler in JingxuanAdapter handles type 0 items by calling JingxuanWebView.start with item.getToOpenUrl() plus "?version=android_" plus SystemUtil.getVersion(). That works only for bare URLs. Any link that already carries parameters gets a second "?", so the server probably reads the version as part of the last existing parameter's value, or the page misreads its own parameters. The fix is to pick the separator from the URL: "&" if it already contains "?", otherwise "?". I read the URL into a local variable once and check it for null before calling contains, so a missing link doesn't throw.

Edge cases: a URL ending in "?" will get "&" appended, which is harmless. A URL with a fragment ("#") will still get the parameter placed after the fragment. That case existed before and I'm not handling it now. A null URL keeps its old result, the string "null" followed by the parameter. The title, subtitle and thumbnail arguments stay the same, and the other item types are untouched. A test should cover a plain URL getting "?version=android_…" and a URL with existing parameters getting "&version=android_…".